The invoices repository imports `androidx.lifecycle.t` and uses `t<...>` in the `fetch` signature of the request it builds. That class name is unclear and hard to read. The code should name the real lifecycle holder type, so the repository reads plainly and stays consistent with the other repositories.

Today `createInvoicesRequest` returns an anonymous `RemoteRequest` whose `fetch` takes `t<InvoicesListResponse>` and `t<Throwable>` holders plus a `WeakHashMap<String, Integer>` of params. It enqueues `apiService.getInvoices(params)` with an `InvoicesCallback` built from those holders. The opaque name `t` hides that these are mutable LiveData holders that the callback posts into. The fix is to import `androidx.lifecycle.MutableLiveData` and use it in the signature. Nothing else in the method changes: the enqueue call and the callback wiring stay as they are.

This only works if every other site agrees. The `RemoteRequest` interface, `InvoicesCallback`, and the other repositories (months, cash flow, invoice) all need the same rename. Otherwise the `@Override` won't match and the build fails. I'll probably need to check `InvoicesCallback`'s constructor and its posting calls separately. A compile plus an existing fetch test that checks values reach the success or failure holders should confirm that behaviour is unchanged.